The button and card content class spells out java.lang.Object, java.lang.String, java.lang.Number and java.lang.Boolean in full everywhere: in the field, the constructor, the invoke signature, the argument casts and the local variables. This makes already dense Compose code harder to read and review than the rest of the project. I want these references written with their ordinary short names. Nothing about how any of the kinds behave should change: the same casts, the same skipping checks, the same remembered values and the same displayed text.

ButtonCardContent implements Function3 and chooses a body in invoke by switching on `kind`, using `arg` as its captured value. Every reference to a core language type is written fully qualified. The `arg` field and the constructor parameter are java.lang.Object. The invoke signature takes and returns java.lang.Object. Each case casts `o3` to java.lang.Number before calling intValue(). Kinds 0 and 2 cast the MutableState value to java.lang.Boolean. The kind that reads a text state casts it to java.lang.String. The rememberedValue() result and `entry.word` are also held in java.lang-qualified locals. None of this is needed, since java.lang is imported implicitly. It only adds noise to lines that are already long, especially the ternary Text calls.

The fix is to write Object, String, Number and Boolean as simple names throughout. This matters for one reason: a simple name only resolves to java.lang if nothing closer shadows it. A single-type import, or a class with the same simple name in this file's own package, takes precedence over the implicit java.lang import. Before I shorten anything, I need to check the import block and the package for any type called Object, String, Number or Boolean. If one existed, the code would quietly compile against the wrong type or fail. In that case I would keep the qualification for that one name and only shorten the others. The imports I can see are project and Compose types such as app.crypto.Extras, Modifier, Composer and MutableState, so a clash seems unlikely, but I still want to confirm it across the whole import list. A wildcard import of a package that contains such a name would not override java.lang, because both are on-demand imports and the name would become ambiguous. Any such ambiguity would surface as a compile error rather than a silent change.

I am not considering a broader restructuring, such as splitting the kinds into separate classes or adding generics to Function3. That would change the shape of the code that callers construct with `new ButtonCardContent(kind, arg)`, and it goes beyond the readability problem. This is a naming-only edit. The casts stay where they are and keep the same target types.

A few things must stay exactly as they are. The skip condition stays `(intValue & 0x11) == 16 && composer.getSkipping()`. The replace group key 1861127342 still pairs with its endReplaceGroup() call. ValueSetter is still created with `(state, 4)` only when rememberedValue() returns Composer.Companion.getEmpty(). The escaped Unicode string literals passed to ComposeCalls.Text stay byte-for-byte the same, and I will not retype them. The existing comments still apply unchanged: a null Boolean in the state still fails on unboxing, and the text state must still hold a String.

Nothing else should need to change. The class's public surface erases to the same types, so callers and the Function3 bridge are unaffected. The class file should come out essentially identical apart from line-number metadata. After editing, I will search the file for any remaining "java.lang." so the style is consistent and I do not leave a half-converted mix.

For verification, the file should compile without new warnings. A test would invoke a few kinds with a fake or stubbed Composer and confirm that behaviour is unchanged. With a MutableState holding true or false, kinds 0 and 2 should produce their respective label texts. The String-state kind should read its value, and a non-Number `o3` should still throw ClassCastException. This guards against an accidental shadowed type changing the meaning of a cast.